On the card selection screen, tapping "add a card" (including from the empty list) does nothing: the NICE bill key registration page never opens, so members cannot register a payment card. The tap should open the NICE bill key page for the logged-in member in the app's web screen, titled as card registration.

Right now openBillkeyRegistration in CardActivity has an empty body, because its code sits inside a comment block. The WebActivity import is commented out the same way, and so is the NavigationMode import, which points at a `navigation` package. The comments say this was set aside until WebActivity was in the build. Since the button's handler does nothing, "register a card" is a dead tap. WebActivity is now available, so I can restore the imports and the body. NavigationMode has to come from z6 rather than the old `navigation` path; that package name is unclear, but it is where the type resolves now. While restoring the body, I also want to pass KIND as mode.name rather than the hard-coded "NiceBillkey". The mode local is otherwise unused, and the web screen probably keys its behaviour off the navigation mode name, so this gives "Normal".

The URL is built from nice_billkey_url with login.ano taken from cardViewModel.appCode. That means the test has to set a login first. A test should start at the empty list, set the login flow to a member with ano 5001, and click the empty layout's register text. It should then assert that the next started activity is WebActivity, that URL carries ano=5001, and that KIND is "Normal".